The voice-note test for the chats tab still registers `DeviceFileSystem` as a Robolectric shadow, but that shadow is going away alongside other changes in the project. The test should keep working with only its microphone shadow and no longer rely on the device file system shadow.

Right now `ChatsTabVoiceNoteTest` runs under Robolectric with `@Config` listing two shadows: its own nested `Microphone`, which implements `MediaRecorder` and writes some sound to the output file once started, and `com.alnemex.android.DeviceFileSystem`. That shadow is being dropped or reworked elsewhere, probably because the file-system behaviour is now handled another way. Either way, this test must stop referencing it, or it will fail to compile or fail at shadow binding.

So I take `DeviceFileSystem` out of the shadows array and delete its import, keeping `Microphone` and the `w400dp-h2000dp` qualifiers as they are. Another option would be to swap in a replacement shadow. But if the recording path now resolves through real Robolectric file access, that adds nothing. I still need to check that the recorder's output location exists without the old shadow. The test should still confirm that a recorded voice note shows up in the chat.